The schedule factory classes, starting with ScopedFactory, which builds PagedStateFlow from a lifecycle and a coroutine scope, declare those dependencies with the opaque types m_2 and p0_2. That makes them hard to read and to wire into the component graph. They should use the real AndroidX Lifecycle and kotlinx CoroutineScope types, keeping the lifecycle-first, scope-second argument order.

Today ScopedFactory holds two a_2 providers, one typed as androidx.lifecycle.m_2 and one as kotlinx.coroutines.p0_2. Its get() resolves both and passes them to newInstance, which constructs PagedStateFlow(lifecycle, coroutineScope). The types m_2 and p0_2 have unclear names. The component setup I'm adding references Lifecycle and CoroutineScope directly, so the factory's signatures have to line up with those types, or the generated wiring won't type-check. I'm retyping the imports, fields, constructor, create and newInstance to Lifecycle and CoroutineScope. The a_2 provider wrapper and the e_2 interface stay as they are. I could leave m_2 and p0_2 and add adapters, but that would keep two names for one type, so a direct rename is cleaner.

The order matters here. ScopedFactory and LifecycleScopedFactory2 take the lifecycle first, while ViewModelScopeFactory takes the scope first. I have to preserve each class's existing order rather than normalize them, because the product constructors expect exactly that order. ReservationViewModelFactory gets the same retyping with fully qualified names. PagedStateFlow's own constructor probably needs to accept Lifecycle and CoroutineScope too, so I still need to check it. A test should build ScopedFactory with stub providers, call get(), and confirm that each provider is resolved on every call and that the lifecycle and scope land in the right constructor slots.